In the booking flow, the appointment step and the combined all-in-one appointment step build their calendars from whichever service the booking data currently holds as selected. That is not always the queue and service the customer has actually picked in the earlier steps, for example after going back and choosing a different one. The customer can then be offered days and times that belong to another service. The appointment steps should always show the appointment options and timing of the queue and service currently chosen in the steps, so that what is booked matches what was picked.

Today, when `onBindViewHolder` reaches the appointment step (ID 4) or the all-in-one step (ID 7), it gives the adapter `bookingData.selectedService.getBookingOptions().appointment` and `bookingData.selectedService.getTimingGroup()`. The selections themselves live on the steps, though. The queue step (ID 1) and the service step (ID 2) each keep a `SelectedOption`, and `groupOfServicesList` holds the queues and their services. `bookingData.selectedService` is a separate copy. It is probably filled in by a finish listener, so there is a window where it lags behind or no longer matches the step selections. Whenever that happens, the calendar belongs to the wrong service.

My fix is to read the service directly from the steps. I take `groupOfServicesList.get(queueIndex).getServices().get(serviceStep.SelectedOption)` and use its booking options and timing group in both branches. To support that, I'm adding small helpers on `Step`. `getQueueQSelectedOption` returns the queue step's `SelectedOption`, or 0 when there is no queue step because there is only one queue. `getServiceStep` returns the step with ID 2, or null. I could instead re-sync `bookingData.selectedService` from every finish listener, but that means chasing every path that changes a selection. Reading from the step state means the source of truth is the one the user actually edits.

There is an edge case with a missing service step. `getServiceStep` returns null in that case, and dereferencing `SelectedOption` would then throw. I expect every flow that has an appointment step to also have a service step, but I still need to check the step-building code to confirm that. The queue fallback of 0 depends on the list then holding that single queue first. That matches how the queue step's absence is described, but it is worth checking too.

While I'm in the same method, I'm tidying the available-time step (ID 5). The check for whether the appointment step exists, followed by indexing into it, becomes `Step.getAppointmentStep(steps)`, which returns null when there is none. The date is formatted the same way as before: "yyyy-MM-dd" in UTC from its selected date. The loading bar's tint now comes from the first step with ID 5, found by searching the list, rather than from `steps.get(position)`. Inside this branch those are the same step, and I accept that the lookup assumes one is present. I'm also holding the `getServiceAvailableTime` call in a typed `Call` before enqueueing it, so the request is easier to inspect. This branch still reads `bookingData.selectedService` for the virtual-booking check. I'm leaving that as it is for now and noting it as the same class of staleness to revisit.

The rest of the file's changes are cosmetic, such as blank lines and a dropped comment on the billing listener. The billing listener wiring itself stays as it is.

A test should walk the flow: pick a queue and a service, move on, then go back and pick a different service. It should then assert that the appointment step's adapter received that service's appointment options and timing group, not those of the earlier one. It should do the same for the all-in-one step, and it should include a single-queue business with no queue step to exercise the fallback to index 0. For the available-time step, it should check that the request date matches the appointment step's selected day, and that no date is sent when there is no appointment step.